When several auto-install deep link requests for different packages run at the same time, one request can be sent with another request's timestamp. Its query parameters and body then disagree, and the request can fail. Each request should always use one consistent timestamp.

Right now `getAutoInstallDeepLink` writes `timestamp`, an instance field, inside the `Observable` emitter and then reads it again. It reads it once for `getDeeplinkParams`, and `getDeepLinkBody` probably reads it too, since the body is likely signed against it. If two emitters run on different threads, the second can overwrite the field between those reads. One request then goes out with a query string and a body built from different timestamps. The fix is to take a lock on `this`, set the field, copy it into a local `requestTimestamp`, and build `requestBody` while still holding the lock. After that, the URL and the POST use only those locals.

I keep the field assignment because other code may depend on it. I build the body inside the lock because it probably reads the field. The network call stays outside the lock so requests are not serialized. Anything later in the emitter or elsewhere that reads `timestamp`, such as response handling, still needs a look. A test should fire concurrent calls and check that each request's params and body carry the same timestamp.